AlbumAdapter is hard to read and review because it is full of bare numbers and literal strings where the Android SDK already has named values. There are API level 19 checks, raw intent action strings, a Toast duration of 1 with a comment explaining it, and numeric thumbnail kind and option flags. It also makes a few cursor calls whose results are thrown away. I want this file cleaned up so each value says what it means and the dead calls are gone. Runtime behaviour for hiding, scanning, deleting and thumbnailing must stay exactly the same.

Right now the adapter's background tasks and helpers rely on literal values that only make sense if you know the SDK by heart. The version checks compare `Build.VERSION.SDK_INT` against 19. The scan and mount broadcasts build intents from the strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". The delete task's toast passes 1 as its duration and needs a comment saying that this is the long duration. `createVideoThumb` passes 3 as the kind to `ThumbnailUtils.createVideoThumbnail` and 2 as the options to `extractThumbnail`. A reader has to look up every one of these.

The fix is to swap each literal for the SDK constant that has the same value. That means `Build.VERSION_CODES.KITKAT` for 19, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED` for the action strings, and `Toast.LENGTH_LONG` for 1. For the thumbnail calls it means `MediaStore.Images.Thumbnails.MICRO_KIND` for kind 3 and `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` for option 2. Each constant resolves to the same value the code passes today, so the branches, broadcasts and bitmaps do not change. Once the toast call names its duration, the explanatory comment above it is redundant and can go. The comments that explain the API 19 split stay, because they describe why the branches exist, not what a number means.

Separately, there are statements whose results are ignored. These are `videocursor4.getColumnIndex("duration")` in the hide task, and `imageCursor.getCount()`, `videoCursor.getCount()` and `videoCursor.getColumnIndex("duration")` in the delete task. Each `getCount()` is followed immediately by another `getCount()` in the `if` condition. No code uses a duration column index obtained this way. Removing them changes nothing observable. Any side effect of the first `getCount()`, such as filling the cursor window, simply happens on the next call instead. A null cursor would fail at the `if` just as it fails at the stray call today, so that path is also unchanged.

I considered defining local constants, or a small helper that wraps the scan broadcast, since the same intent construction appears three times. That would add new names to the file and widen the change beyond a readability pass. The SDK constants already say everything needed. I am keeping the structure and the duplication as they are and only making the values self-describing.

A few things need checking. The needed classes (`Build`, `Intent`, `MediaStore`, `ThumbnailUtils`, `Toast`) are already used in this file, so the imports should already cover them, but I will confirm that it compiles. Referencing `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `MICRO_KIND` by name will probably surface deprecation warnings on newer compile SDKs that the raw literals hid. That is a lint concern, not a behavioural one, and I will leave it alone here. I also want to confirm that the numeric values really match: KITKAT is 19, LENGTH_LONG is 1, MICRO_KIND is 3 and OPTIONS_RECYCLE_INPUT is 2. If any of them differed, this would silently change behaviour.

Because nothing should change at runtime, testing is mainly about pinning down equivalence. A unit or instrumentation check can assert that `scanMedia` sends an intent with action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" on API 19 and above. A test of `createVideoThumb` on a sample video can assert that the result is an 80 by 80 bitmap. After deleting an album, the toast should still show "Album deleted" with the long duration. The hide and delete loops should still process every row of the cursors.